The channel data store reads saved channel settings (strings, ints and booleans) through helpers that first check whether a preference key exists. That existence check needs to go through the project's current preference-utility lookup, so that stored settings load the same way everywhere else in the app reads them.

Today `loadPreference`, `loadInt` and `loadBoolean` each ask `PrefUtils.contains` whether the key is present for `AppGlobals.getApplication()`. If it is, they return the typed value from `PrefUtils`; otherwise they return the caller's default. The typed getters and the fallback are fine. Only the existence check has to move to `PrefUtils.contains3`, whose exact semantics are unclear from its name, so I still need to read it. It is probably the lookup the other preference callers now rely on.

I could drop the check and rely on the getters' own defaults. That would change behaviour if a getter treats a missing or mistyped key differently, so I am keeping the same guard-then-read shape and swapping only the check, in all three helpers at once so none is left on the old path. Other `PrefUtils.contains` callers across the project probably need the same review. A test should pin down that, for each type, an absent key yields the default and a stored key yields its stored value.